The Javadoc comments in ReportTreeNodeFormulaManager are written in Chinese, so maintainers who don't read Chinese can't follow what the class and its fields are for. Translate them into clear English without changing any behaviour.

Right now the class comment, the comment on dagManager and the comment on formulaMap are all in Chinese. The class comment says that both sides of each formula are report index tree nodes, and that changing a node's data recalculates the amounts of the nodes that depend on it. The formulaMap comment says the map's key is the formula's left-hand node and its value is the formula. Other files are probably getting the same treatment, so these comments should match that tone.

I'll keep the meaning of each comment and word it as natural English. I won't translate word for word or add new claims about behaviour, and for the map I'll describe the key role briefly. Only comments are touched here, so no code, signatures or imports change. A test would find nothing new, and a compile check is enough.